The privacy consent flags (user declined, age restricted, do not sell) are read through two separate paths: a separate consent-settings helper and the consent class that also stores them. Signal building and signal collection should read the flags from the same class that writes them, so there is one place that owns these values and reads cannot drift from writes.

Right now BaseSignalBuilder reads the three flags through ConsentSettings.getFirstFlag(), getSecondFlag() and getThirdFlag(), each followed by describeFlags(context). The class in com.applovin.impl.b, a_2, already stores these values through its setters and exposes a_3 readers via a(), b() and c(). SignalCollectTask is the clearest guide to the mapping: its first flag is isUserDeclined, the second is isAgeRestrictedUser, and the third is isDoNotSell. So in BaseSignalBuilder the first flag becomes a_2.a(), the second becomes a_2.b(), and the third becomes a_2.c(). I still need to check that each old ConsentSettings flag read the same setting key that a_2 uses for that slot. Those keys are now SettingKey2.booleanSettingO, booleanSettingN and booleanSettingP, read through SettingsStore. If the keys differ, stored consent would quietly stop being reported.

I am switching the call sites instead of keeping ConsentSettings as a thin wrapper. A wrapper would leave two names for the same thing. Once BaseSignalBuilder and SignalCollectTask both stop importing ConsentSettings, it is probably unused and can go, but I will look for other callers first. The a_3 reader returns null in some cases, for example after logging about the key. Two of the three call sites already check for null. The age-restricted value in BaseSignalBuilder goes straight into JsonUtils.putBoolean, so I need to confirm that putBoolean accepts null. A test should set each flag through a_2 and check that the matching consent entry and header carry that value, and that an unset flag is left out.